The yards order details code reads its state through accessor helpers with a "Value" suffix, such as codeValue(), orderNumberValue() and isCompletedValue(). The surrounding codebase is moving to plain property names. This file should read the order's code and order number under those plain names, so it stays consistent with the renamed state classes and keeps compiling.

Today the view model reads the pickup code for the yard lookup through currentState.codeValue(), and it builds the cancel confirmation from currentState.orderNumberValue(). The companion screen is dropping the same "Value" suffix elsewhere, using orderRow.code, state.orderNumber, orderNumber() and isCompleted(). The linked deep-link and enter-code code is renaming in the same spirit. So the suffixed helpers on the row state are probably going away or being renamed, and these call sites have to follow.

The fix is a rename only, with no change in behaviour. The code becomes a plain property, so I read currentState.code. The order number in this file becomes orderNumber(). It stays a function call here, while the dialog reads state.orderNumber as a property. That is probably because it is a different type there, and it still needs a look. A test should check that findYardByCode still gets the same code and that CancelConfirmation still carries the same order number.